The paginating nested scroll view reads the list position and counts through calls whose meaning is unclear. It also leans on a list-state type that is probably not resolved in this file. It should read the first visible position, child count and item count through the normal RecyclerView layout manager API, so paging keeps working and the code can be read.

Today the scroll handler casts the RecyclerView's layout manager to LinearLayoutManager. It then fills firstVisiblePosition, totalItemCount and itemCount from Z1(), J() and Y(). It is unclear what those names are meant to be, and they probably don't resolve against the real LinearLayoutManager API. The same block checks `state == ListState.Idle`, but the file doesn't import ListState. I'll add the import from the ui.vertical_paging_recyclerview_tv package and map the three calls to findFirstVisibleItemPosition(), childCount and itemCount. I'm keeping the existing field assignments: totalItemCount holds the child count and itemCount holds the adapter count, even though the names read oddly. Renaming them would ripple into whatever else reads those fields, which I'd need to check first. The comment that mentions Y() should describe the item count instead.

The trigger stays the same: the list's bottom must equal height plus scrollY exactly, and state must be Idle. When the list is empty, findFirstVisibleItemPosition() returns NO_POSITION. That is worth a look wherever firstVisiblePosition is used. A test should confirm three things: the next page is requested once when the bottom edge is met while Idle, no request is made in any other state, and a list shorter than pageSize never asks for more.